When a book is not in twips units, setColWidthTwips converts the twips width using the owning view's layout and screen DPI. The width stored should not depend on the view or display. It should use the same twips-to-character conversion the cell data context already applies elsewhere.

Today, when the text state is not in twips units, setColWidthTwips reaches through editor.getOwner().getLayout().colLayout to read charWidth. It then computes width times screenDpiX times 256, divided by 1440 times charWidth. So the stored column width depends on the current screen DPI and on a view that happens to own the editor. The same twips value can therefore become a different width on another display, or on a headless or non-visual owner. The cell data context already has twipsToCharWidth for this conversion. Delegating to it keeps this path consistent with others and drops the dependency on the view.

Nothing else in the method changes. The twips-units branch still passes the width through unchanged, and setColWidth is still called with the same col1, col2 and mergable. I update the javadoc to point at the shared conversion rather than the view's 100% character width. Whether twipsToCharWidth truncates or rounds the way the old integer cast did still needs a look. A test should set a known twips width in a non-twips book and check the stored width matches twipsToCharWidth for that value. It should also confirm that twips-unit books still store the value unchanged.